The delete-account screen in the profile module still targets the old base-activity API: it extends BaseVMActivity, overrides getLayoutId, initViews and observeViewModel, and calls getBinding and getViewModel. The base library and the shared utilities it uses (AppLinkUtil, UserSession, MmkvStore, FirstEnterStore) have moved to a Kotlin-style API, and the sibling profile activities are being ported to it, so this screen no longer fits. Port it so it builds against the current APIs and behaves the same. After a deletion, the first-enter flag should actually be stored, not just read.

Today the activity extends BaseVMActivity. It supplies its layout through getLayoutId and sets up the four account rows in initViews, looking each row's tv_title and tv_content up inside that row. The confirm button calls getViewModel().loadProfile(), but only when ivCheck is selected. In observeViewModel, every emission of loadingState runs the local wipe and then shows DeleteAccountSuccessDialog. The wipe resets the app-link user params, clears the ad user data, clears the session, calls clearAll2 on MmkvStore.instance, writes get_install_data back as true, and finally calls FirstEnterStore.readFirstEnter(true). That last call reads the flag when the intent is clearly to set it after the wipe.

I'll follow the pattern the other profile activities use. The class extends its Hilt_ base with the same binding and view-model type arguments, the layout becomes the layoutId property, and initViews becomes onInitView. The observer moves to onPrepare, and getBinding and getViewModel become the binding and viewModel properties. The utilities now expose properties and singletons, so the wipe becomes AppLinkUtil.userParamsSet = false, UserSession.INSTANCE.clearSession() and an apply on MmkvStore directly. I'll switch the first-enter call to FirstEnterStore.INSTANCE.writeFirstEnter(true) so the flag really is written. isOptionEnabled has nothing to override in the new base, so it stays as a plain method that returns false. I still need to check whether the new base has an option-menu hook that this screen should turn off instead.

The order inside the wipe matters and must stay as it is. clearAll2 runs first, so the install flag and the first-enter write that follow it survive the wipe. The observer still does not look at the emitted value. The check gate on the confirm button stays unchanged, so an accidental tap cannot start deletion. Other files in the module need the same kind of port, and any remaining callers of the old accessors, such as MmkvStore.instance or the FirstEnterStore reader, should probably be checked as well.

A test should emit a value on loadingState and then check the results. userParamsSet should be false and the session should be cleared. get_install_data should be true and the first-enter flag should be set, both still present after clearAll2. The success dialog should be shown. A second test should confirm that a tap while ivCheck is unselected never calls loadProfile.